The refresh/load-more setup in GoodsListActivity and several other screens uses an anonymous listener built on an opaque type, `m80`, from the `unnamed` package. Readers can't tell what it is or what contract it follows. These screens should use SmartRefreshLayout's own combined refresh-and-load-more listener interface, so the code is readable and tied to the library it comes from.

Right now GoodsListActivity calls setOnRefreshLoadMoreListener with an anonymous `m80` from the `unnamed` package. The overridden onRefresh and onLoadMore take a SmartRefreshLayout `RefreshLayout`, so `m80` is probably just the library's OnRefreshLoadMoreListener under a meaningless name. The callbacks are fine: onRefresh resets pageNumber to 1L, and per the comment both callbacks set refreshing first so onGoodsLoaded knows whether to replace or append. I won't touch that logic.

My fix is to import com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and instantiate it directly. I'm not adding a wrapper or renaming `m80`, because that would keep an extra indirection for no gain. The same swap applies wherever `m80` appears, including BBSIndexFragment, ChatListActivity, ArticleListFragment and ChatDetailsActivity. After that I still need to check whether `m80` has any other users before it can go. For testing, this should compile, and pull-to-refresh should still reload page 1 while load-more keeps appending.